The infected survivor's renderer registration passes its two zero shadow values with explicit float casts, which is noisy and out of step with the rest of the renderer cleanup. The call should read plainly while rendering exactly as before: the corpse model, no shadow, and the survivor's own texture.

Right now the survivor registers an anonymous subclass of mcreator_reanimatedCorpse.RenderCorpse, built with the render manager, a new ModelBiped and two shadow arguments written as (float) 0. It overrides func_110775_a only to return the "Infected Survivor.png" location. The casts add nothing: a plain 0 widens to float implicitly, and it also still fits if the RenderCorpse constructor is reworked alongside this, which it probably is given the wider cleanup. Passing bare 0, 0 keeps the call readable and free of needless type hints.

The one risk is overload resolution. If RenderCorpse has another constructor whose parameter types also accept int literals, dropping the casts could pick a different one, so I still need to check its constructors. Nothing else in this registration changes: the texture override and the model stay as they are. A check should confirm the project builds and that the survivor still renders with the biped model, its own texture and no shadow.